The browse and background tests each wait for conditions through a helper that belongs to their own base case. We want one shared way to wait for a condition while the main looper keeps running, so that replies delivered on the main thread reach the screens and every test waits the same way.

In this test, MyTalkActivity opens and the test calls the inherited waitFor twice. The first call waits for the followed talks, meaning the DiscoverListAdapter has groups. The second waits for "page 2" after screen.loadContent(), meaning the PTRListView is no longer loading. Both conditions depend on network replies that the app probably applies on the main thread. So the wait has to keep the main looper idling, not only poll. Keeping a separate copy of the wait in each base case invites drift. The background tests already need a variant that takes a timeout, such as the 5000 ms waits for analytics hits.

I plan to switch to a single static helper with the same label-plus-condition shape, imported statically. That makes the call sites a one-word change here, in DiscoverTest and InvitationCodeTest, and in the background tests. The old base-class waitFor probably goes once nothing calls it, but that needs a check across the project. One edge case is that `!list.isLoading()` may already hold before page 2 is even requested. DiscoverTest guards against this by asserting isLoading first; this test does not. The existing assertions on the talk ids should still pass. A failed wait should report its label.